The data-binding implementation classes, ItemDialogLimitBindingImpl among them, compare variable ids against bare integers such as 32, 29, 3 and 25. They also pass bare integers to notifyPropertyChanged. These numbers only work while they happen to match the generated property id table. If that table is renumbered, for example because a variable is added somewhere else in the project, setVariable quietly stops matching and returns false, or change notifications go to the wrong property. The wanted outcome is binding classes whose ids always follow the project's property table, so that adding variables cannot silently break existing layouts.

Right now setVariable in ItemDialogLimitBindingImpl branches on literal ids: 32 for title, 29 for stateRadioButton, 3 for colorTextSelected and 25 for onClickItem. Any other id falls through and returns false. Each setter also calls notifyPropertyChanged with the same literal. The comment in the file already says the ids must match the shared property id table. Hardcoding them makes that a promise nobody checks. Once the table is regenerated with a new variable, ids can shift alphabetically. Then setTitle might never be reached, or another property's observers get notified. Nothing fails at compile time.

The fix is to refer to the generated constants in com.zennora.hotspot.BR by name: BR.title, BR.stateRadioButton, BR.colorTextSelected and BR.onClickItem. That needs an import of BR. I could add a test that just asserts the literals equal the BR values, but that only catches drift after the fact. Referencing the constants removes the duplication entirely, and a renamed or removed variable becomes a compile error.

The same literal pattern appears in the other binding impls. ItemAdvancedFeatureBindingImpl, LayoutIconFeatureEpoxyBindingImpl, ItemLayoutSpeedTestBindingImpl, ItemConnetedDeviceBindingImpl and LayoutFeatureSpeedDataBindingImpl all need the same treatment. Other impls in the project probably do too and still need a look. The dirty-flag bits (0x1L through 0x8L here) are local to each class and stay as they are.

A test should check two things for each variable name. First, setVariable(BR.x, value) returns true and the getter reflects the value. Second, an id outside the class's set returns false and leaves the state unchanged. A test that watches notifyPropertyChanged could also confirm that each setter reports its own BR id.